When the same resource-file object first analyses a gateway CSV and then a CAF file, the CAF file's graphic is picked using the CSV's version and device types. That gives the wrong or missing WB graphic. Each analysis should depend only on the file being analysed.

Right now doResourceFileChanged never resets gatewayCSVVersion or allDevTypes. Only loadLibraryFileNamefromCsv sets the version, and nothing sets it back to "-1" except the constructor. When a CSV has been loaded once on this object, a later CAF analysis still sees that version. The condition check then treats the library's Condition attributes as version names such as "V1" or "V2" instead of bacoid lists checked against allBacoids. A VAV library entry like Condition1="5" then fails to match and the graphic is not found. allDevTypes likewise keeps device types from the earlier CSV.

I'll reset both fields at the top of doResourceFileChanged, before any branching by extension. That way every file type starts from a clean "no CSV loaded" state. Resetting only in the CAF branch would leave other paths carrying the same stale state. I also need to reword the comment at the condition check: "-1" now means this analysis loaded no CSV, not that the constructor value is still there. A test should load a CSV, then a CAF on the same object, and check that the bacoid condition picks VavSd.px. The test library needs a real bacoid condition instead of an empty one, so the test actually exercises the bacoid path.